The data binding implementations look up included layouts and id-bound views through separate hand-kept holders, IncludeIds and ViewIds, and these use inconsistent naming. Bindings should resolve these ids from the project's generated resources, so they stay correct and consistent as layouts change.

In the channel details binding, the static initializer registers the layout_ad_sticky include with IncludeIds.LAYOUT_AD_STICKY. It also maps the toolbar to slot 6 with ViewIds.TOOLBAR. Other bindings refer to the same ids through different spellings, such as IncludeIds.layoutAdSticky, IncludeIds.layout_ad_sticky, ViewIds.toolbar and WebViewIds.TOOLBAR. Some already use R.layout.layout_ad_sticky alongside them. Nothing ties these holders to the real resource values, so an include or id-bound view can quietly point at the wrong id. I could pick one spelling and tidy the holders. Replacing them with R.layout and R.id removes the duplication altogether.

Here I switch to R.layout.layout_ad_sticky and R.id.toolbar, import unnamed.R, and drop the IncludeIds and ViewIds imports. The slot numbers stay as they are: include index 5 under parent 3, toolbar slot 6. The same swap is needed in the web view, search result, payment, favorites, catalog, home and dialog template bindings, and in LayoutAdStickyBinding.bind. Once nothing references the holders, they can probably go, but that still needs a check. A test should inflate the fragment and confirm the toolbar and the sticky ad include are bound to their expected slots.